The composable lambda class talks to the Compose `Composer` through single-letter calls: `f`, `m`, `q`, `b`, `h`, and a property `a` on the returned scope. It is hard to tell which runtime operation each one performs, and they do not match the names the Compose runtime exposes. I want the class to use the runtime's real `Composer` and `RecomposeScope` API while behaving exactly as it does now, so it can be read, checked against the runtime, and kept in line with the other classes that are moving to standard Kotlin types.

Today the zero-argument `invoke(c, p2)` does five things. It opens a group with `c.f(key)`, records the current scope, and ORs `p2` with a changed bit chosen by `composer.m(this)`. It then runs `block` as a `Function2` and stores `this` into `q()?.a`, so a later recomposition runs whatever block is current then. The one-argument `invoke` follows the same shape, using the second slot's bits. Its stored function re-invokes itself with the same `p1` and `p3 or 0b1`. `recordScope` reads `c.b()` and passes that scope to `c.h`. The logic is fine; the problem is that none of these calls reads as the operation it is.

Judging from how they are used, `f` opens a restart group keyed on `key` and `m` is the `changed` check. `q` closes the restart group and returns a nullable scope, and `a` is the scope's update slot. `b` is the composer's current recompose scope, and `h` records that scope as used. I will switch to `startRestartGroup`, `changed`, `endRestartGroup()?.updateScope(...)`, the `recomposeScope` property and `recordUsed`. Setting the scope's update is a plain assignment now and becomes a call to `updateScope`. Some of these members are probably marked `InternalComposeApi`, so I will opt in once at file level instead of annotating each call site, since several call sites in this file would need it.

Behaviour has to stay identical. The null-safe call on `endRestartGroup()` must be kept, because there may be no scope to update. The cast of `this` to `(Composer, Int) -> Unit` and the cast of `block` stay as they are, including the failure when `block` is null or has the wrong arity. The dirty-bit arithmetic with `shiftLeft(0)` and `shiftLeft(1)` is untouched. `recordScope` keeps its `tracked` guard and its scope-matching logic, so repeated calls add no duplicates.

Other classes are moving in the same direction toward `Lambda`, `Function0`, `Function1`, `Function3` and `Unit.INSTANCE`, and this file's import of `kotlin.jvm.internal.Lambda` fits that. A test should pin four things. First, invoking with an unchanged and a changed instance yields the documented dirty values for each slot. Second, the recomposition callback for the one-argument form re-runs with the same argument and `p3 or 0b1`. Third, a later call after the block is replaced runs the new block. Fourth, `recordScope` keeps a single scope when scopes match and does not duplicate list entries.